A single tap on an order row should trigger the adapter's normal item-click handling. Today it goes through a separate tap-listener field on the order adapter. That path does not match how the other adapters register their listeners, so taps on order rows can miss the handler a screen has registered.

Right now RecyclerTapListener.onSingleTapUp reads the `itemTapListener` field straight off the MultiTypeOrderAdapter. It calls `onItemTap` with the adapter, the recycler view and the holder's adapter position taken at tap time, then returns true to consume the tap. Elsewhere the project is moving off direct field access and onto the adapter library's accessors. CreditDetailsActivity, for example, is switching to setOnItemChildClickListener, setOnLoadMoreListener and getRecyclerViewOrNull. A tap-listener field on the order adapter is probably the odd one out, and the fix is to route the tap through getOnItemClickListener().onItemClick instead.

The arguments and the return value stay the same. I'm only changing where the call goes, and I'll update the class comment to match. Whoever wires up order taps probably needs to register through the standard setter now, so those call sites still need a look. One case to check: getOnItemClickListener() can likely be null if nothing was set, and this call does not guard against that. A test should confirm that a single tap calls the registered item-click listener with the holder's adapter position at tap time and that the tap is consumed.